LiquDayTest deletes and rewrites rows for its test account, instruments and settle prices, and it advances the exchange day. It never puts the database back. Test classes that run after it then find the wrong system status and are missing the rows they depend on, so they fail depending on run order. The class should leave the database as it found it.

The class's @BeforeAll seed clears entr_flow, busi_back_flow, defer_posi, fund, storage, cust_info, config_prod_trans and config_posi_limit for ACCT. It then inserts fresh rows, including prod_settle_price entries derived from prod_code_def. Its tests drive day-end liquidation, which probably moves the system status off 1. Nothing undoes any of this, so a later test class inherits a mutated database. Restoring each table by hand would mean tracking every row the liquidation touches, and that list is fragile. Instead I take a snapshot before seeding, using keepDatabase from ServerTestBase. I hold the returned AutoCloseable in a static field and close it in an @AfterAll so the snapshot is restored. I still need to confirm that keepDatabase covers every table this class and liquidation write, including the status and prod_settle_price.

The snapshot has to be taken first, before the deletes, or it would capture an already altered state. If seed throws partway through, JUnit still runs @AfterAll. Because kept is assigned before anything else, close still restores. If keepDatabase itself fails, kept stays null and close would throw a NullPointerException. That only hides the real error. A check worth having is that a test class running after this one sees status 1 and its own rows.